In the home room scene fragment, the field that holds the grid adapter for scenes is named oneKeyControlAdapter, but it holds an OneKeyExecuteAdapter. The name points to a different, control-oriented adapter, so anyone reading or changing the scene list here has to check the declaration to see what they are dealing with. The field name should match the adapter type it holds, so that the fragment is clear and consistent with the execute-style item layout it uses. Nothing visible to users should change: scene display, span sizing, item clicks, edit clicks and refreshes all behave exactly as before.

Today the fragment keeps a private field oneKeyControlAdapter typed as OneKeyExecuteAdapter. initRecycleView creates it with R.layout.item_one_key_execute over sceneBeanList. It is then used in several places. The GridLayoutManager's SpanSizeLookup asks it for getItemViewType, so type 2 takes both columns and anything else takes one. It is set as the RecyclerView adapter. It gets an item click listener and an edit click listener through setmOnEditClickListener. It is also the guard in updateScene, where the method returns early if the adapter is still null, the guard before notifyDataSetChanged in update, and it is notified again after the asynchronous work near the end that dismisses the loading dialog.

The problem is only the name. "Control" in the field name does not match the execute adapter class or the execute item layout. It probably suggests there is a separate control adapter in play, which there is not in this fragment. That mismatch slows anyone tracing how scene taps and edits flow.

I'll rename the field to oneKeyExecuteAdapter everywhere in this class. I could change the type instead, or add a comment explaining the odd name, but the type is correct and a comment would just paper over a misleading identifier. A plain rename is the smallest honest fix. The field is private, so no other class can refer to it. This file is the only one affected, and nothing else in the project needs updating.

The edge cases are about making sure every reference moves together. One is the null check in updateScene, which decides whether cached scenes are applied right away or deferred until the view exists. Another is the null-guarded notify in update. The third is the unguarded notifyDataSetChanged in the later callback, which stays without a guard, exactly as it is today. The anonymous SpanSizeLookup and the lambda for the edit listener capture the field by reference, so they must also use the new name. Otherwise compilation fails, which is actually a useful safety net here. I am deliberately not touching logic, null handling or listener behaviour.

There is no behaviour to pin down beyond what already exists. A build is the main check. If a fragment test exists, it should still confirm several things: scenes passed to updateScene before initRecycleView are cached and not shown until the view is set up, type-2 items span two columns, and item and edit clicks within bounds still reach the right SceneBean.